The video player holder does not build. The lazily built player collides at the JVM level with the public getPlayer() function. The error handler calls the video cache through a method name, `o`, whose meaning is unclear and which probably does not exist on the cache manager. Other code, likely tests or related playback components, also needs to read and set the current URL, the failure flag and the cover state directly. The holder should compile and expose those, without changing how playback errors are handled.

Today `player` is a private `by lazy` property. A delegated property gets a generated getter even when private, and here that getter is `getPlayer()`. That clashes with the explicit `fun getPlayer(): ExoPlayer`, so the class fails with a platform declaration clash. I keep the public function as the entry point because callers probably use it. I annotate the property getter with `@get:JvmName("lazyPlayer")` instead of renaming the property, so the Kotlin code and the lazy, built-on-first-call behaviour stay as they are. In the error listener, `cache.o(key)` points at an unclear member. The intent is to evict the failed URL from the cache, so I call `removeResource(key)` on the cache manager. I still need to confirm that method's exact signature there.

Several things stay the same: the blank-URL skip via trim and takeIf, the `runCatching` that swallows cache exceptions, and the failed `VideoCoverState` that is emitted afterwards. `currentUrl` and `failed` become public vars. I also expose the backing `_state` as a mutable flow beside the read-only `publicState`. This matches the widening in `BackgroundMusic`, where `player`, `state` and `ready` lose `private` and the imports move to Timber and the androidx MathUtils. A test should check three things. A playback error on a non-blank URL calls `removeResource` once with the trimmed key. A blank URL skips the cache call. A throwing cache still yields a state with `failed = true` for that URL.